The level-related player events and their listeners have names that do not match each other. A level update is received through a slot-list callback, a level change through a position callback, and a visual-quality change through a scroll or slot callback. Integrators cannot tell which listener to implement for which event. I want the level event constants and their listener interfaces named after the player events they represent: levels, levels changed and visual quality. The dispatch entry point should follow the same naming as the other dispatchers. Each event must still be delivered with the same payload it carries today.

Today NavigationDispatcher overrides dispatch, casts the enum to LevelEvent and handles three constants. LEVELUPDATE casts the payload to SlotListEvent and calls SlotListListener.onSlotList. LEVELCHANGE casts it to PositionEvent and calls PositionListener.onPosition. SCROLL casts it to SlotEvent and calls SlotListener.onSlot. Any other constant reaches no listener. The behaviour is fine, but every listener name describes the payload type or an unrelated concept instead of the event. That is why someone reading the switch cannot see that "scroll" means a visual-quality change.

One option is to rename the payload classes too. Instead, I keep SlotListEvent, PositionEvent and SlotEvent as they are. Those classes are probably shared beyond this dispatcher, and the confusion is in the event and listener names, not in the data. The constants become LEVELS, LEVELS_CHANGED and VISUAL_QUALITY. The listeners become OnLevelsListener.onLevels, OnLevelsChangedListener.onLevelsChanged and OnVisualQualityListener.onVisualQuality. The override becomes notifyListeners, and ClientScope now comes from base instead of core. The same pattern is applied to the sibling dispatchers for fullscreen, volume, viewable, open/close and media.

The edge cases keep their current behaviour. Each cast still runs before its loop, so a mismatched payload throws ClassCastException even with no listeners. An exception from one listener still stops delivery to the rest. Unhandled constants still do nothing. I update the comments so they refer to the new constant names. Elsewhere, the abstract method in BaseDispatcher must be renamed, along with the LevelEvent constants and the listener interfaces in visitors. The code that registers listener sets per event probably needs a look as well. Tests should check that each of the three constants reaches only its own listener type with the unchanged payload, that a swapped payload between LEVELS and VISUAL_QUALITY fails the cast, and that other LevelEvent constants notify nobody.